The crash reporter sets up Crittercism through an initialization call that the Crittercism SDK we depend on is moving away from, and newer SDK versions expect a configuration object instead. Startup should work against the current SDK API while keeping the same metadata, the same application context and the enabled behavior.

Right now NgCrashReporter prepares a JSONObject `meta`, tries to switch on the Crittercism NDK option and logs an error if that step throws, then calls `Crittercism.init` with the application context, `crittercismAppId` and `meta`, and finally sets `s_enabled` to true. That three-argument `init` that takes a raw JSONObject is the older SDK entry point. The current SDK probably wants `initialize`, which takes a `CrittercismConfig`. Since that config can be built straight from the JSONObject, I can wrap the existing `meta`, NDK setting included, and avoid moving every option into individual setters. This keeps the change small and the existing metadata path untouched.

I still pass the application context so the reporter does not hold an activity alive, and the flag is still set afterwards. The build files probably need the Crittercism dependency bumped to a version that has `CrittercismConfig`, so I need to look at those. A test should confirm that startup runs without error, that the NDK option still reaches the SDK through the config, and that `s_enabled` ends up true.